Stopping the Bluetooth bridge does not fully stop it. The background loop that connects to the service keeps running after stop, so it can dial the service again. A failed connection attempt to the local socket leaves its descriptor open, which adds up when the service is missing or refusing. The list of advertising sets is also touched from more than one thread without guarding. After stop, the bridge should stay quiet, failed attempts should leak nothing, and advertising bookkeeping should hold up under concurrent use.

Today start launches the connect loop on scope with Dispatchers.IO and does not keep the Job. That loop runs while isActive and counts unanswered attempts. stop clears running, unregisters the state receiver and calls stopAll, but nothing cancels the loop. So if the control connection drops, the loop likely just dials again. I will store the launched Job in a field and cancel it in stop. The order matters. Cancelling comes first, then restart(), which probably tears down the current control connection so a loop blocked in a read wakes up. Then stopAll runs. If the connection closed first, the still-active loop could see the drop and reconnect before cancellation lands. Cancellation alone does not interrupt a blocking socket read, so the connection still has to be closed.

In connectSocket the LocalSocket is created and then connect is called. If connect throws an IOException, the socket is never returned and never closed. That leaks a descriptor on every failed attempt, and the loop retries. I will wrap the connect, close the socket on IOException and rethrow, so callers see the same failure as before. The SEQPACKET connect helper in ServiceLink has the same shape and gets the same treatment.

The advertising list is a plain mutableListOf. advertise appends to it and unadvertise copies and clears it, probably from different threads, for example the loop's IO thread and whoever calls stop. I will guard both with synchronized(advertising). The copy and the clear happen in one critical section, and the stopAdvertisingSet calls stay outside the lock. Tests should check that no new dial happens after stop, that a failed connect closes its socket, and that stop running twice still does not throw.